The test helper that drives the pay screen can only check out one goods line, always named 精洗 and always paid with the default tender. That blocks tests of multi-line orders: returning one line of a member's order into stock, cancelling a single line of a checkout order, and so on. The helper needs to check out several goods in one order, each at count × 30.00 and carrying the name the goods are stored under. It also needs to choose between paying from the member's balance and paying cash. Existing single-goods callers must keep working unchanged.

Today the `pay` helper in Screens builds one DataListBean for the given gid. It hard-codes the name 精洗, unit price 30 and each-money 30, and puts that single line into DataHolder. Order money is 30 × count. It then opens PayConfirmActivity with the intent extras, optionally picks staff, submits, and waits for one new record in "orders". It never touches the payment radio buttons, so the tender is whatever the screen defaults to. Tests that need an order of 可乐A and 雪碧B, or 精洗 and 打蜡, can't be built with it. A line named 精洗 for goods stored as 可乐A would also make return and cancel screens show the wrong name.

I'll add an overload taking an array of gids and a byBalance flag. The existing varargs-staff signature will simply delegate with a one-element array and false, so old callers keep their shape. I'd rather not change the old signature, because adding the array first would be ambiguous against the String... staff varargs, and every caller would need edits. For each gid I look the goods up in the stub server via AppTestSupport.stored on "goods"/"GID" and use its PM_Name. When it isn't stored, which is the case for existing callers that pass arbitrary gids, the name falls back to 精洗. Order and discount money become 30 × count × number of gids, formatted with ".00" as before.

For the tender I explicitly check rb_pay_balance or rb_pay_cash before submitting. Existing callers now explicitly get cash. That is probably the screen's default, but it's worth confirming that checking rb_pay_cash doesn't change what earlier tests assert. Balance pay presumably needs a member with enough MA_AvailableBalance, so callers choosing it must seed that. The new tests pass false.

Tests in OrderActionsTest and GoodsAnalysisTest use the new overload with two goods created by addGoods. They should pin down that each line keeps its stored name and that one order record is created. Per line, a return with 退货入库 restores stock and one without it doesn't. Cancelling one line drops only that line from the reports and restocks it.